The light settings panel's sliders (hue, saturation, intensity) and its Delete and Duplicate buttons do nothing to the model's lights. The plugins page's "Remove" also does nothing to an installed plugin. Users should be able to change, delete and duplicate a model light, with the lights list updating. They should be able to remove a plugin and its files, and see a message when that fails.

The JNA interface to the Rust core library already declares `uniffi_procraft_core_fn_method_canvassession_move_model_light`, which takes a handle, a light index as int, two floats `dx` and `dy`, and the status struct. It has nothing for setting, deleting or duplicating a light, so the Kotlin `CanvasSession` wrapper has nothing to call. `Plugins` likewise exposes `move_plugin` and `plugins` but no removal. I am adding the native declarations next to their siblings and following the conventions already used. The whole `ModelLight` value goes in as a `RustBuffer.ByValue`, so set is one call and not one per slider field. Delete returns void. Duplicate returns a byte so the caller can tell when the session refuses. The view model treats that as the four-light limit and reuses that same message. Plugin removal returns an optional string as a `RustBuffer`, mirroring `move_plugin`.

The symbol names and signatures must match the Rust exports exactly. The Rust side and the Kotlin wrappers (with their `@JvmName` mangling) change together. A test should check three things. Duplicating at the limit yields false and shows the error. Delete and set refresh the list. A failed plugin removal surfaces its string and still reloads the plugin list.